The sound player still calls the old graphics helper class for its quit check and for reading the segment table of the sound data file. The rest of the game now takes these helpers from the shared canvas base class, so the sound player must do the same to keep building and behave like the other screens.

SoundPlayer's run loop keeps trimming until GraphicsUtil.isQuitting() turns true. It swallows every exception, including an interrupted sleep, so that loop condition is the only way out. The sound file loader reads a segment count, then a type and a byte length for each segment, through GraphicsUtil.readInt. It builds sndSegPos so that row i holds the running offset and row segCnt holds the total size, and then allocates sndBuf from that total. MenuDrawer, ScrollView and GameState already call BaseCanvas for the same kind of helpers, so I am moving SoundPlayer onto BaseCanvas as well and leaving the offset arithmetic alone.

The loop will test !BaseCanvas.isLoaded(). The name reads oddly next to the "until quitting" comment, so I still need to check what that flag means and when it changes, so the thread does not stop at once or run forever. The table reads will use BaseCanvas.readUInt24. That only works if the count, types and lengths in the file are stored in that width, so I need to confirm it against the file. A test should load a known sound file and check segCnt, each type, the running offsets and the sndBuf length.